Two consent bugs need fixing. When Usercentrics is disabled, `collectConsent` calls the callback and then still runs the consent flow, which can fire the callback twice. The Snowplow consent event also reports users as authorized even when they rejected analytics, Adjust and GTM. Both lead to wrong behaviour and misleading tracking data.

In `collectConsent`, the guard calls `onActionTaken()` when `isUsercentricsEnabled()` is false, but it does not return. Execution falls through into `Usercentrics.isReady`, which probably tries to use an SDK that was never meant to run. It may also call `onActionTaken` a second time. The fix is an early return right after the callback, so the disabled path does nothing but signal completion. Wrapping the whole rest of the method in an else block would also work, but it means more nesting for the same result.

In the consent tracking code, `isAuthorized` is true whenever any consent carries one of the three template ids, whatever its status. A full rejection still sends the event as authorized. I'll add `&& it.status` to the `any` predicate and rewrite the comment so it says a granted status is required. One side effect follows. The event is only sent when `isAuthorized` is true, so a rejection now sends no event at all. Tests should check that the disabled path calls the callback exactly once and never calls `isReady`. They should also check that only granted consents for those ids trigger `trackSnowplowConsent`.